The graphic-consultation mini-program payment callback marks an order paid whenever it is called with an order id, whoever makes the call. Order status should only change when the request is a genuine WeChat payment notice forwarded from the payment queue. Anything else should be rejected with a validation error and leave the order unpaid. Otherwise an order's paid state, and the chat it opens, is not tied to an actual payment.

Right now the redirect handler in USPGraphicOrderController only checks that orderId is non-empty. It then looks up the HyGraphicOrder and goes on to update payment status, amount and time. The forwarded notice reaches it without a sid, so nothing ties the call to a payment. The queue already forwards the WeChat notice as a JSON body carrying a sign that PayUtils.PayCallbackSign produces. The simplest fix is to read the request body right after the orderId check, recompute the sign with PayUtils.PayCallbackSign and compare it with the body's sign before touching the order. I compare against the body rather than trusting query parameters, because the body is what gets signed. An empty or non-JSON body, a failed read, a missing sign or a mismatch should all throw BusinessException with HaoyunErrors.VALIDATE_ERROR. Calling equals on the computed value handles a missing sign without a null check. I am not changing how orderId and payAmount are taken from the request.

The tests must change too, because they currently fire the redirect as a plain call. I'll add a static helper in USPGraphicOrderTest, paid, that posts a signed JSON notice with module and url to the redirect URL. An unsigned call should leave orderStatus at 10, and a signed one should move it to 20. A repeated signed notice must not add chat log entries. The quick-consult flow and USPCouponTest should switch to that helper.